SearchBarController in the IPTV search bar still depends on two odd-looking helpers: a null-check routine called k_2.e from the K8 package, and view IDs read from ViewIds. Many other screens (activities, ad and list fragments, the permission screen, hint overlays) are moving together to Kotlin's standard Intrinsics null check and the current view-ID holder. This class needs to follow the same conventions so the code base is consistent and readable, and so nothing is left depending on the old helpers. The search bar's behaviour must not change.

SearchBarController checks its constructor argument and the fragment passed to attach by calling k_2.e with a label string. I can't tell what k_2.e means from its name. The controller also looks up searchInput, clearButton and cancelButton through ViewIds, both in the constructor and again in onClick, where it compares the clicked view's id against clearButton and cancelButton. The same migration is happening in ThemedBaseActivity, AdFragment, RecyclerListFragment, LocalPermissionFragment and others. They switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to com.torsavia.cast.xcast.ViewIds2. Leaving this file on the old imports would keep it tied to references the rest of the project is moving away from.

I'll swap the import to Intrinsics and use checkNotNullParameter with the same "root" and "channelFragment" labels. One sibling file uses the fully qualified name inline, but an import reads cleaner here because there are two call sites. All ViewIds references become ViewIds2: the three findViewById calls in the constructor and the clearButton and cancelButton comparisons in onClick. I'm not introducing fresh local constants or a switch. The existing comparison against the numValueOf value stays as it is, so a null view or an unknown id still falls through the same way. The comment noting that cancel keeps the fragment attached still holds.

The main risk is that ViewIds2 doesn't expose searchInput, clearButton or cancelButton under exactly those names, or that they map to different resource ids. I should confirm that before relying on the compiler. I also need to check that no other reference to ViewIds or k_2 is left in this file. A test should verify three things. Constructing the controller with null throws and names the "root" parameter. Tapping clear empties the text. Tapping cancel still reaches the cancel branch, which proves the ids resolve to the inflated views.